The composable lambdas in ShareCodeHandler have names that do not say what they render. Names like listItemLambda, archiveSummaryLambda and listIconLambda suggest list and archive items, summaries and icons. In practice the WebDAV page uses them as button labels, field labels and the page itself. On top of that, a second set of aliases (buttonContent, inputLabel and others) points at the same objects. This makes the share and WebDAV screens hard to read and easy to wire wrongly. Each label should have one name that says what it is, and every call site should use that name.

The WebDAV import/export page in this compose content builds its controls from static wrappers in ShareCodeHandler. Right now it reads them through a block of aliases at the bottom of that class: buttonContent, outlinedButtonContent, inputLabel, rowOutlinedButtonContent and rowButtonContent. Each alias only repeats one of the eight lambda fields, such as listSummaryLambda or listIconLambda. Other code uses those fields under their first names: DavSettingsContent reads listItemLambda and archiveItemLambda, and ShareDialogDefaults reads archiveButtonLambda. So one object has two names, and neither name says where it goes. The "item", "summary", "icon" and "button" words do not match where the objects appear.

I want one name per wrapper, chosen by its role on screen. On this page the full-width filled button becomes exportButtonLabel and the outlined button below it becomes clearButtonLabel. The text field label becomes shareCodeLabel. In the bottom row the outlined button becomes pasteButtonLabel and the filled button becomes importButtonLabel. Those meanings are probably right, but the lambda bodies in ComposeContent and ScreenLambda still need a look to confirm that each name fits. I could keep the aliases and just give them better names. But that leaves two names per object, which is exactly the confusion I am removing. Renaming the fields themselves and dropping the aliases is cleaner.

The static initializer has to keep the same numeric keys, in the same order, for each wrapper. The comment there warns that changing or reusing a key would mix up stored composition state. The rename must only change the left-hand side of each assignment. The aliases were also declared after the static block and read fields set earlier. Removing them takes out that ordering dependency without adding a new one. ShareDialogDefaults relies on reading the last field to force ShareCodeHandler's static setup to run first. Renaming that field to webDavPage keeps the same trigger, and its comment must follow the new name.

Every reference has to move together. That means this file's five call sites, the two DavSettingsContent field labels (confirmLabel and archiveNoteLabel), and ShareDialogDefaults. Anything else in the project that reads the old names or the aliases would stop compiling, so I will search for all of them. The calls keep their arguments and flags as they are, so only the referenced wrapper changes at each site. I will also update the class doc comment to describe the WebDAV page and its labels.

A test could render the WebDAV page and check that the export, clear, paste and import buttons and the share-code field still show the same text as before. It should also confirm that the default dialog options still hold a non-null webDavPage. That second check shows the static setup still runs first.